Storing a production into the repertory fails for productions that have never been stored in. Those productions are reported as not found, yet they are the only ones allowed to move into the stored state. Stocking new productions should work.

Today repertoryIn looks up the production with a LambdaQueryWrapper that selects only repertoryState, filtered by id and not deleted. For a production that was never stored, repertoryState is null, so the single selected column in the result row is null. MyBatis then probably maps that all-null row to no object at all. getOne returns null, and the method takes the production == null branch as if the row did not exist. The one valid case is rejected.

I'll add the id to the select. It is never null, so the row always maps to an entity. Two other options look worse. Turning on returning instances for empty rows in the global MyBatis config would change every other query. Selecting the whole entity reads more than this check needs. I'll update the comment to say why the id is read. Other narrow selects of nullable columns elsewhere probably have the same problem and need a look. A test should pin down three things: a fresh production can be stored in and its state becomes false, a second store-in is refused, and a deleted or unknown id is still treated as missing.